When a broadcaster picks a video resolution on the course preview page (for example 480P from the definition popup), the live camera screen ignores the choice. The resolution is saved only inside the preview activity. Starting a camera broadcast should use the resolution the broadcaster chose.

In PreviewCorseActivity, tapping tv_fd_more_popuwindow sets videoResolution to AlivcResolutionEnum.RESOLUTION_480P and calls startLive. For type "2" courses, startLive builds an Intent for LiveCameraActivity that carries only the "info" extra, then finishes. The field dies with the activity, so the choice never reaches the pusher config, and the comment there says as much.

The simplest fix is to put videoResolution on that same intent as a "resolution" extra. AlivcResolutionEnum is an enum, so it is Serializable. I'd rather do this than have the camera screen read some shared state: the intent is already how startLive passes course info. On the receiving side, LiveCameraActivity has to read the extra with getSerializableExtra, handle null when nothing was chosen, and map it onto aliPushConfig.resolutionType before AliPushConfigHelper.setPushConfig runs. That mapping is by enum name, so the names in AliPushConfig.ResolutionType probably need a check to see that they match. The other branch of startLive is left unchanged. A test should check that the intent for LiveCameraActivity carries the chosen resolution.